The boot tests only ever run on the default locale, so nothing shows that a device set to Korean starts cleanly. We need coverage showing that such a device picks up the Korean language tables and text sheets, that the first dialog text comes from those sheets, and that the game still reaches the main menu and then the stage map. Otherwise a broken Korean data set would go unnoticed.

BootTest drives the game through GameHarness helpers such as launch, frames, toMainMenu, playedSlot and toStageMap, all under the default configuration. Language selection probably happens at startup from the device locale and ends up in ad().g_GI.iLanguageKind, which then decides which tables and text sheets load. No test runs that path for Korean. I'll add a test with a Robolectric @Config qualifier string that keeps the usual landscape 480x320 mdpi screen and sets the locale to ko, so nothing else about the environment shifts. After launch I'll step frames one at a time, up to 300, until gmGameMode reaches 29, which is the point where the startup dialog is up. I'd rather do that than call a fixed frame count, because startup timing can change.

At that point the test checks that iLanguageKind is 1 and that the latest AlertDialog, read through shadowOf on ShadowAlertDialog, shows exactly "This copy of the game is not licensed.". That dialog text comes from a row of the loaded text sheet, so matching it exactly shows the sheet was read and the row lookup works for this language. I still need to confirm that the Korean sheet really holds that string in that row. Then toMainMenu, playedSlot(0, 1, 0) and toStageMap show that the Korean tables carry the game through the menus.